In the base fragment activity, calling closeSoftBoard() sometimes opens the soft keyboard instead of closing it. This happens when the input method is active but the keyboard isn't visible. Screens that call it to dismiss the keyboard can end up popping it open. Calling it should only ever hide the keyboard, and should leave an already-hidden keyboard hidden.

Right now closeSoftBoard() checks imm.isActive() and, if true, calls toggleSoftInput with SHOW_IMPLICIT. isActive() only tells me the input method is in use. It doesn't tell me the keyboard is on screen. So when the keyboard is already hidden, the toggle flips it back open. The Chinese comment treats isActive() as "keyboard open", which is the wrong assumption, and I'll correct it to say the keyboard isn't necessarily showing.

The fix is to call hideSoftInputFromWindow with the decor view's window token. Hiding is idempotent, so it is correct whatever the current visibility is. Toggling can't be made safe without knowing the visibility, and the code has no reliable way to get it. I'll keep the isActive() guard and update the comment above it to match. Any subclasses that call closeSoftBoard() probably need no change. A test should check that calling it with the keyboard already hidden leaves it hidden, and that calling it with the keyboard shown hides it.